GameObject holds two UiComponent references under the names primaryImage and secondaryImage, with matching setters. They are not images. They are the live components that a transition draws in front and behind, and SlideTransition also keeps real captured images called frontImage and backImage. Because of this, readers confuse the two kinds of field. The request is to rename the fields, setters and initialize parameters so they say "front component" and "back component", and to update every caller and test to match.

Right now GameObject stores primaryImage and secondaryImage as UiComponent. It exposes setPrimaryImage and setSecondaryImage and fills both fields in initialize under the object's lock. reset nulls them alongside the frames. SlideTransition renders the primary component at the current position and the secondary one at the offset. It disables the other component during each render and skips that toggle when both references point to the same component. It also captures frontImage from primaryImage and backImage from secondaryImage when hiding. Calling components "images" next to fields that really are images is the root of the confusion. I'm renaming to frontComponent and backComponent because those names match how SlideTransition actually uses them and pair with frontImage and backImage. I'm not keeping the old setters as deprecated aliases. The callers are probably the ones I can update directly, and keeping the aliases would keep the confusing vocabulary around.

This is a pure rename, so the behaviour has to stay the same. SlideTransition overrides setSecondaryImage as a final method that recaptures the back image only when the component changes. Its name has to change together with the base setter. Otherwise it silently stops overriding, and the base setter would store the new component without recapturing the image. I'll also rename the local flags in render, such as secOldState, for consistency. Callers in PlaylistScreen and CoverScreen and the field access in StartTest need updating too. The test should keep asserting that setting the same front component twice leaves frontComponent identical and that the captured front image is still there.